Three game-loop problems need fixing. First, a touch can turn the car halfway through a frame's update, because touch handling and the per-frame update do not exclude each other. Second, lifting a third finger while two are steering disturbs the turn even though that finger never steered. Third, when frames stay slow and the interval is capped at 60 ms, speeds are rescaled by the wrong amount, so the car's movement per second drifts. Movement per second should stay consistent, and each frame should see a stable steering state.

The touch handler in the game view already wraps its work in synchronized (getHolder()), and its comment says this is the holder render() locks. The draw thread calls update() outside any lock, though, and only render() takes the holder. So a touch can change turning, turnings or the car's matrix while update() is partway through moving the car. I wrap update() in synchronized (surfaceHolder), the same object, and keep render() as it is. The fix is to widen the lock to cover update(), not to add a second lock. With a second lock, the handler and the frame would need a fixed order to avoid deadlock. I also update the handler's comment so it names update() too.

On ACTION_POINTER_UP the handler calls drawThread.rotateBack(ind) for any pointer index. Only the first two pointers have a slot in turnings, so a third finger's index either reaches past that array or undoes a turn it never made. I guard the call with ind < 2. The count == 0 check that clears turning stays as it is.

In the slow-frame branch, after more than 50 late frames, intervalTime becomes elapsedTimeGame or is capped at 60, but calcSpeeds gets diff. By the comment's own example, calcSpeeds should get the overshoot of the base 20 ms. When the cap applies, diff probably still holds the uncapped overshoot, so speeds scale past what a 60 ms step needs. I pass (int) (intervalTime - 20) so the rescale matches the interval that is actually used. landscape.setSpeedEtalon still follows it.

Tests need to pin down all three fixes. For the lock, the test waits until distance advances so the frame loop is running, sends a touch, then holds the display's monitor for 100 ms and asserts the car matrix does not change. For the third finger, a POINTER_UP at index 2 must leave MSKEW_Y positive. For the cap, once the lowest-fps message appears, speedEtalon must equal (int) (metr / (4f / 3f)), which is three times the metr / 4 of a 20 ms frame.